In the ledger book reports screen, the "to" date picker often lets users choose a date earlier than the chosen "from" date. It should never allow a to-date before the picked from-date, so invalid ranges are blocked at selection time.

Right now the from-date callback sets toDatePickerDialog's minimum date to fromDateinMillis only when the from-picker's month differs from mMonth and fromDateDayofMonth is at most mDay. Any from-date in the current month, or on a day later than today's day in an earlier month, leaves the to-picker unbounded below. The user can then pick an inverted range, and onGetDetails has to reject it afterward. The month/day check does not express the rule we want. It seems to be a leftover attempt to avoid a min date beyond the max of today, but a from-date can't be after today anyway.

I'll make the condition depend only on whether fromDate has been set. Once a from-date is picked, its millis become the lower bound. The onGetDetails check stays as a fallback for the case where no from-date has been picked yet, and the comment needs updating to match. I still need to confirm that fromDate is assigned before this point in the same callback. A test should pick a from-date earlier in the current month and check that the to-picker rejects earlier days. It should also cover a from-date in a past month with a day later than today's.